The text-search view-model code is written against Orbit MVI's old `SimpleSyntax` API and its extension imports. It needs to compile against the Orbit version that uses the unified `Syntax` type, so the search intents keep reducing state and posting side effects as they do now.

Today `GetSearchResultsLambda` is a `suspend (SimpleSyntax<TextSearchState, TextSearchSideEffect>) -> Unit` and imports `SimpleSyntax` from `org.orbitmvi.orbit.syntax.simple`. The same holds for the sibling lambdas, actions and collectors in both the app and feature search packages. Several of them also import the `reduce` and `postSideEffect` extensions and the `SimpleContext` receiver from that package. In the newer Orbit API, `Syntax` in `org.orbitmvi.orbit.syntax` replaces `SimpleSyntax`. Its `reduce` and `postSideEffect` are probably members now, so those extension imports go away, and `IntentContext` takes the place of `SimpleContext` in helpers like `searchingState`.

I am only changing the type here. The function-type supertype and the `invoke` signature must match exactly, or the class no longer satisfies its own declared type. The body of `GetSearchResultsLambda` stays as it is. The flow `map`/`onCompletion` handling still needs a quick check that it only calls `syntax` members that still exist. Every caller that builds these lambdas inside `intent { }` must hand them the new `Syntax`. A compile is the main check. An existing view-model test should still confirm that results for a key reduce to the same state.